The leaderboard model imports its reactive types (AndroidSchedulers, Completable, Schedulers and an Observable2 type) from an unclear `unnamed` package. It should use the standard RxJava 2 types from io.reactivex. The reason is to keep it consistent with the Model contract it implements, which is moving to io.reactivex.Observable, so the two type-check against each other. Config-driven flags must behave as before.

Today LeaderboardModel imports AndroidSchedulers, Completable, Observable2 and Schedulers from `unnamed`. Three of its config flags are declared as Observable2<Boolean>. isLiveIndicatorEnabled and isSwipeLiveContestLeaderboardEnabled map leaderboardConfig and share it through replay(1).refCount(). isModalWebViewDisplayEnabled maps liveConfig with no replay. The LeaderboardMvp.Model interface it implements is switching these members to io.reactivex.Observable, and the interface's doc comment is changing to match. The overrides have to follow, or they won't match the interface. So I change the four imports to their io.reactivex counterparts and retype the three overrides as Observable<Boolean>.

I leave the operator chains and the comments about sharing and per-subscriber mapping alone, because behaviour shouldn't change. That includes the replay and refCount semantics and the lack of replay on the modal flag. The same import move is being made in the other files that use these types (the broadcast and video call view models and the live preview config provider), so the cleanup stays consistent and doesn't leave the files mixing the two type families. Whether configRepository's leaderboardConfig and liveConfig already return io.reactivex.Observable still needs a look. If they don't, this won't compile. A test should pin down that a late subscriber to isLiveIndicatorEnabled gets the last value, and that the flags reflect the mapped config fields.